This screen file no longer builds against the current domain and UI layers. The old address domain model it imports is gone, and its uses should now resolve to the label info model. Code in the file needs `PermissionState` and `Transparent`. The mapping from `DeliveryInfoDomainModel` to `DeliveryInfoUiModel` no longer lines up with that constructor's parameters. The screen should compile again and show point items with the same field values as before.

Today the file imports `app.domain.address.AddressDomainModel`, but the address type now lives on as `LabelInfoDomainModel`. Code here still says `AddressDomainModel` in places. The smallest fix is to alias the label info import under the old name, which leaves every use site as it is. It sits beside the plain `LabelInfoDomainModel` import, which is fine. I also need imports for `app.barcode.PermissionState` and `androidx.compose.ui.graphics.Transparent`, which the file uses. `Transparent` is usually reached through `Color`, so I should check that this top-level import really resolves.

`toPointItemModel` builds `DeliveryInfoUiModel` with named arguments. The parameter names, probably `deliveryName`, `deliveryStatusDetailText` and `memo`, seem not to match the constructor any more. I'll pass them by position in the order id, status (falling back to an empty string), deliveryAddress, isCompletedDelivery, dateTime, trackingNumber, mailClass, deliveryAddress again, then memoText. I must confirm that order against the constructor. Several of these are Strings, so a swap would compile silently. A test should map a sample domain model and check that every UI field gets the intended value, above all the address, the mail class and the memo, and that a null status becomes an empty string.